The login callback in app.auth is written against cryptic type and method names such as ib.a_2, mb.a_2, gb.c_2, d(), a() and h(). That makes the login flow hard to read and review, and easy to break. It should use the named Auth0 callback, credentials and exception types and the named RxJava scheduling and subscription calls. The behaviour must not change: credentials are saved first, the token exchange runs as before, and logout can still drop a pending exchange.

Right now LoginCallback implements ib.a_2<mb.a_2, gb.c_2>. Its failure method a() passes the error to errorCallback. On success it calls credentialsManager.d(result). It then builds a bearer-token Single from result.a() and result.e() (falling back to "" when that is null), chains h(rf.a_2.b) and e(ve.a_2.a()), subscribes with f(...), and adds the disposable through disposables.d. The surrounding files already read this way. AuthRepository now exposes CredentialsManager, AuthenticationAPIClient and CompositeDisposable, ClickHandler calls loginCallback.onFailure with an AuthenticationException, and TokenSuccessCallback maps mb.a_2 fields to idToken, accessToken, type, refreshToken, expiresAt and scope. So this class should implement Callback<Credentials, AuthenticationException>, with onFailure and onSuccess. I read a() as accessToken and e() as scope, d as saveCredentials, h/e as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), f as subscribe, and disposables.d as add. I'm inferring the two scheduler lines, so I should confirm they match the ones used elsewhere.

I'm renaming in place, not wrapping or adapting, because every caller is moving to the same names and a shim would only keep the opaque names alive. The order stays the same. Credentials are saved before the exchange and stay saved if it fails. A null scope still becomes "". The subscription is still tracked so that logout's disposables.clear() drops it. A test should check all three: saving happens even when the exchange errors, errorCallback gets the AuthenticationException unchanged on failure, and clearing the disposables before the Single emits means LoginSuccessConsumer never runs.